The favorites screen misbehaves in several ways. When a page fails to load while scrolling, the page counter still moves forward, so the next attempt skips that page. Tapping a favorite whose type has no detail link leaves the loading dialog spinning with no feedback. Cancelling a favorite can remove the wrong row from the list. All three should behave correctly and show a clear failure message where needed.

Right now, when parseNetworkResponse hits an IOException, it finishes the refresh or load-more spinner itself and then returns null. The call is treated as successful, so onError never runs. I would rather rethrow so that onError handles every failure in one place. onError already completes both the refresh and load-more states. I also want it to decrement pageNo when isLoadMore is true, since the page was probably incremented before the request went out. Without that, a failed page is skipped on the next scroll. A plain refresh needs no rollback.

In the item click handler, url is built per favorite type. For an unmatched type it probably stays empty, yet the code still signs a request and leaves promptDialog showing. I'll add an early check on url.isEmpty() that dismisses the dialog immediately, toasts "加载失败" and returns. In the cancel-favorite callback, models.remove(position) uses a position captured at bind time. That index can be stale once earlier items are removed, so I'll remove the favorites object instead. Tests should cover a failed load-more followed by a retry that requests the same page, tapping an unsupported type, and cancelling two items in a row.